The quick-amount chips on the deposit screen come from a private composable named `Box2`. The name says nothing about what it draws and is easy to confuse with Compose's `Box`. It should get a name that says it is a selectable amount chip, so the screen reads clearly and is easier to maintain.

Inside `DepositScreen`, a row of chips for 50, 100, 200 and 500 is built by calling a private composable, `Box2`. It takes a label such as "৳$amt", a `selected` flag set when `amountInput` matches the amount, a modifier and an `onClick`. Its body wraps a `Box` clipped to a rounded shape. The name `Box2` is unclear and reads like a variant of the `Box` layout primitive rather than a chip for choosing an amount. Anyone scanning the deposit screen has to open the function to learn what it is for.

I am renaming it `AmountChip` and changing only the name. The parameters, the body and the call site's arguments stay the same, so appearance and selection behaviour do not change. I considered switching to a Material chip instead, but that would change styling and is beyond a naming fix. The function is `private`, so the only caller to update is probably the one in the quick-amount row. A quick project search should confirm nothing else refers to `Box2`. No new test is needed beyond the screen still compiling and the chips still selecting amounts.